The onboarding update check can't be handed straight to a coroutine launch. It is a value-class wrapper with a bare `run()` method, unlike the other update and startup bodies. The navigation lambda that starts it should be able to launch it directly as a suspend coroutine body on a scope.

Today `CheckForUpdate` is a `@JvmInline` value class around `OnboardingViewModel`. Its `suspend fun run()` reads `viewModel.updater`, looks at `updater.state.value`, and pulls an `AppRelease` only from the states that carry one. A value class with an ad hoc `run()` is not a `suspend (CoroutineScope) -> Unit`, so the launch site needs its own wrapping. The sibling bodies, `CheckForUpdateLambda`, `InstallReleaseLambda`, `ConfigLoader` and the sync jobs, now all implement that function type with `override suspend fun invoke(scope)`.

I'll make it a plain class, since a value class can't implement a suspend function type. It will override `invoke(scope: CoroutineScope)` and keep the body unchanged. The scope parameter goes unused. AuthNavLambda's call site still needs a look so that it launches the instance instead of calling `run()`. Any other caller of `run()` also has to move. A test should pin down two things: launching the body installs the release only for the release-carrying states, and it does nothing for any other state.